When a user edits their profile description through the settings menu (the titlebar settings icon, then "プロフィール設定") and applies it, the text should appear on their own mypage once they come back. Today it does not reliably show. Returning via that route should refresh the profile the same way the edit button does.

MypageActivity.onActivityResult already reacts to REQUEST_CODE_SETTING_MENU with RESULT_FIRST_USER by calling reLoadProfileData. The edit button, though, calls profileBgImageLayout.prepareForReload before it opens the profile settings. The settings-menu route skips that step, so the reload probably does not fully take effect and the new caption never reaches the page. The smallest fix is to call prepareForReload right before reLoadProfileData in that branch, with a comment saying it mirrors the edit button. I prefer that to changing reLoadProfileData itself, whose other callers I still need to check.

The test should follow the real user path in J23EditProfileTest. It signs in as "rin", opens mypage, taps SettingsTitlebarIconView, then "プロフィール設定". It sets profile_caption_edt to "I like dogs" and presses apply_btn. It passes results back edit→menu and then menu→mypage, and waits until "I like dogs" appears.